The test host delivers a finished screen's result to whichever screen started it, even when that screen never asked for a result. Failures from handing results back are quietly swallowed, and the intent the app built is changed in place. Taps also succeed on views no user could touch: hidden, zero-sized, disabled or scrolled off screen. Results should only go back when they were requested, with the right request code, and delivery errors should surface. Taps should fail clearly unless the view is really tappable, scrolling it into view first. Tests can also tap a view they already hold.

Today `settle` drains `instrumentation.nextStartedActivity`. For each in-app start it sets the resolved component directly on the app's own intent and calls `launch` with the current top activity as caller. When a screen finishes, its result code and data go onto the caller's `results` unconditionally. On restart they are replayed through `receiveResult` inside `runCatching`. So a plain `startActivity` still produces a result for the caller. The `runCatching` hides whatever `receiveResult` throws, and with it any real failure inside the caller's `onActivityResult`. Nothing records whether a result was asked for, or with which request code.

Robolectric logs every start twice: once in the instrumentation, and again in the starting activity's shadow, where `nextStartedActivityForResult` carries a request code (-1 when none was asked). I read that second log on the top screen's activity, skipping entries until I reach the very same intent object, and take its request code. Anything logged before the match is dropped, and if the log runs out or the stack is empty the code stays -1. I do this before the external-intent check so both logs stay in step for starts that leave the app too. `Screen` gains a `requestCode`. When a screen finishes, its result goes back only if that code is >= 0. With that filter the `runCatching` can go, and errors from the caller's result handling reach the test.

Matching on identity means I must stop mutating the app's intent. I launch a copy with the component set, and keep the intent the app actually built as the screen's `intent`. That is what gets handed back in the result triple, probably the object `receiveResult` needs in order to pair a result with its start. So `launch` takes both the intent to run and the one that was asked for. For `start`, the asked intent is whatever the test passed, possibly null, in which case the built default is stored, with -1 as the code. I considered looking request codes up from the caller's shadow only at finish time, but by then the pairing with the instrumentation entry is lost. Reading both logs together in one pass is simpler.

For taps, `find` walks `views()`, and the old `tap` climbed to the nearest clickable ancestor and called `performClick` no matter what. I filter `views()` to views with a non-zero width and height, so text or ids lingering in collapsed views no longer match. The new `tap(view, name)` overload lets a test pass a view it already has, with a name for messages taken from the id when there is one. `tap(target)` just delegates to it.

Before clicking, the tappable view must be shown and sized, with one message for both, and enabled, with its own message. Then I call `requestRectangleOnScreen` with the view's own bounds so scrolling parents bring it up. I idle the main looper so the scroll applies, and require `getGlobalVisibleRect` to be true. Otherwise it "lies outside the screen". Only then `performClick` and `settle`. This needs the `Rect` import.

Tests should pin down several things. A screen opened with `startActivity` and then finished gives its caller no result. One opened for a result with code N delivers N, the result code and the data, and hands back the intent object the app created, unmodified. An exception in `onActivityResult` now fails the test. Tapping a GONE, zero-sized or disabled view throws with the matching message. A button below the fold of a ScrollView gets scrolled to and clicked. A view clipped out with no scrolling parent fails as off screen.